In the business details screen, and in several other activities and dialogs, the view lookups still put explicit casts on every findViewById result. The build tools flag these casts as redundant. They also add clutter to the setup code. I want this class's view lookups cleaned up to match the rest of the codebase, with no change in behavior: the same views get bound and the screen works the same way.

In onCreate, BusinessDetialsPage binds two Buttons, three TextViews, a LinearLayout and a RecyclerView. Each lookup casts the findViewById result explicitly. With the current support library, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Lint reports them as redundant. The same pattern shows up in BaseDrawer, FeedBackPage, LoginActivity, BusinessListing and AdapterMyEnquires, so I'm sweeping those at the same time. Where a cast was the only reason to import Button, that import goes too.

The fix is just to drop the cast wherever the target type is already fixed. That covers field assignments, and it covers arguments to the Fonts helpers, whose parameter types fix the type. I'm not wrapping anything in helper methods or adding a binding library. This is a cleanup, not a redesign. The one edge case is a call chained directly on the lookup, like AdapterMyEnquires calling setText on dialog.findViewById. There is no target type to infer from, so those casts have to stay. Inference still assumes the IDs point at views of the declared types, just as the casts did, so runtime behavior is unchanged. No new test is needed. A clean compile, plus opening the details screen to check the name, address, pass buttons and list still bind, is enough.